The logout branch of DialogActionListener reads the controller's activity and binding fields directly. That breaks now that the controller is being moved to accessor-based properties. Logout should keep working the same way: close the dialog, log the event, log the account out, then close the drawers.

In the logout case, the listener dismisses the dialog and reads controller.activity. If an activity is held, it logs "setting_click_logout" to FirebaseAnalytics and to AppLogger.bus. It then calls AccountManager.logout(false) and closes the drawers through controller.binding.drawerLayout. The controller is moving to property-style access, probably Kotlin-backed, so those direct field reads need to become getActivity() and getBinding(). I'm keeping the existing order and the null check on the activity, because the comment there states that ordering as intended. Other callers are moving to getters in the same way, for example HomeTabController's binding in m_2, so I'm following that pattern rather than keeping public fields.

The s_2 import is only repositioned, and its use is unchanged. getBinding() is still dereferenced without a null check, just as the field was, so whether binding can be unset at this point still needs a look. A test should confirm that logout still dismisses the dialog, logs the event only when getActivity() is non-null, calls logout(false), and closes the drawers.